The settings page for lyrics options no longer builds. The types it uses for fullscreen display mode, translation merging, lyrics layout, lyrics colour mode and background glass style have been replaced elsewhere in the project. The pickers and click handlers it calls have been renamed or reshaped. The page needs to work with the current lyrics option types and the current pickers, so the app compiles again. It must still show the same choices, reflect the player view model's current values, and write changes back. Colour swatches must still preview correctly.

Today this part of the settings page reads several values from PlayerViewModel and passes them to pickers in LyricsComposables. The display mode, merge-translation mode and lyrics layout go to FullscreenModePicker. The colour mode goes to ColorModePicker together with the Skin. The glass style, blur and dim go to GlassStylePicker. Each value is typed with a data.* or theme.* class: DisplayMode, MergeTransMode, LyricsLayout, ColorMode and GlassStyle. Other files in the project are moving away from these. They drop player.DisplayMode and related imports and switch to app.media2 types. This file still imports the old types, so it no longer compiles.

The fix is to retype each local with the current option type. Display mode becomes LyricsAdaptState, merge-translation becomes LyricsInkVariant, layout becomes LyricsFontMode and colour mode becomes LyricsColorMode. The glass style is now carried as SongItem. The view model getters probably return a more general type now, so I cast at each read, as the existing code already does for displayMode and mergeTrans. One risk: if the view model ever holds a value of another type, the cast fails at runtime. I need to check that the view model's state and getters produce exactly these types.

The pickers change too. FullscreenModePicker becomes StyleSelectorPanel with the same arguments. GlassStylePicker becomes TextStyleOptions, and it seems to expect mapper-typed callbacks. Rather than change how the remembered z3.c_2 handlers are built and cached in the composer, I wrap each one with app.contract.Mapper.of at the call site. That keeps the remember/compare logic untouched. The colour mode picker is now LyricsColorModePicker in app.ui.LyricsColorModePickerKt. It takes no Skin, so I drop that argument and keep the null modifier and the flags.

Two handler classes are also renamed. The kind-8 confirm action, which uses code 0 and is keyed on the model and the song, becomes SelectionResetAction. The desktop-lyrics toggle, built from context, the view model and 8, becomes SettingsActionHandler. The neighbouring comment still mentions ActionRunnable, and the glass comment still mentions GlassStylePicker. I should probably update both so they don't mislead.

The swatch code is the subtle part. swatchBrush was typed f0.s_2. It now needs to be a Compose Brush. For value 0 the swatch is the skin text colour, and for any other value other than -1 it is a solid colour from app.graphics.V_2.c. For those I take the inner .v of the f0.e0_2 wrapper. For -1, the gradient branch builds a list of colours for the cover preview. That branch also has to produce a Brush, and I still need to check how its result is built. Selection compares talraVanColor.j() with the value, and that logic does not change.

Other files are being migrated the same way: ContentFunctions now points at BadgedList and JumpCategory, and LyricsComposables drops old imports. A test should render this section and check that each picker shows the view model's current value. Picking a new display mode, merge mode, layout, colour mode, glass style, blur or dim should update the view model. The desktop toggle and the kind-8 confirm action should still fire. The -1, 0 and ordinary colour swatches should draw a gradient, the text colour and a solid colour.